The guide overlay controller still calls helper APIs that were renamed elsewhere in the project: the unexpected-page check, the device-id lookup, and the event reporter's default report call. It should use the current names so it compiles and behaves as before. That means the same gating of the overlay, the same last-shown-time lookup per device and scene, and the same show event being reported.

Right now GuideOverlayController gates the overlay in scene types 1 and 3 on settingsConfig.unexpectedPageConfig.match(className).allowed. It reads the last show time from the "dy_pay_guide_overlay" preferences under a key built with AppUtils.getDeviceId(). It reports "out_wallet_rd_guide_overlay_show" through MelreVanEventReporter.report. Those helpers have moved. The page config now exposes classify(...) with a guideEnabled result. The device id is reached through AppUtils.Companion. The reporter's default entry point is reportDefault, the same one HeartBeatReporter now uses for its heartbeat event.

I'll switch each call to its new name rather than add adapter shims in the helpers, since the other callers are already moving over. The semantics need to hold. A null className still has to go through classify and produce a false guideEnabled where match would have disallowed. I still need to check what classify does with null. The preference key format and its 0L default must not change. If they did, stored timestamps would be orphaned and the overlay would show again. A test should pin down three things: that the overlay is suppressed when guideEnabled is false, that the key still joins device id and scene, and that the show event still carries display_type.